The project should build again after the move to stable coroutines, newer Firebase messaging and the reworked logging helpers. Every call site, including the pinch-to-zoom code, must follow the new logging and view-attachment APIs. Log tags should still name the calling class, and reset behaviour must not change.

Today `PinchToZoomDelegate` passes `this` as the first argument to `logDebug` in `calcBitmapRect`. It also reads `isAttachedToWindowCompat` as a property in the reset path. Both forms no longer match the shared helpers. Logging now probably takes the caller as an implicit receiver, and the attachment check is probably a function. In `calcBitmapRect` the call sits inside a `let` lambda that uses `it`, so the implicit receiver is still the delegate. Dropping the explicit `this` therefore keeps the same tag.

Inside anonymous objects such as the location callbacks, the implicit receiver becomes the object itself. Where the outer class matters, the call needs a qualified `this@...` receiver. I still need to check the new `isAttachedToWindowCompat` definition to confirm its semantics haven't changed. The reset branch must still call `resetRaw()` when the reset isn't animated, when there is no view, or when the view is detached, and `resetAnimated()` otherwise. A test should pin down that branching and check that debug tags still name `PinchToZoomDelegate`.